In the performance test's date/time picker helper, the loop over the dialog's touchable views computes the wheel's maximum value with a null-guarded ternary outside the null check that follows. The logic is redundant and harder to read. The wanted outcome is clearer code with identical behaviour.

The helper takes the latest dialog's decor view and walks its touchables. For each one it resolves the parent NumberPicker, or null if the parent is something else. It reads `max` through a ternary that falls back to 0 when the wheel is null, then guards on `wheel != null` before calling setValue. The 0 fallback is never used, because `max` is only read inside that guard. The ternary is dead weight, and it makes a reader wonder whether 0 matters.

I'll move the `getMaxValue()` call inside the `if (wheel != null)` block and drop the ternary. Inlining `wheel.getMaxValue()` into the nested conditional would also work, but it would repeat the call for every comparison and make the long expression harder to scan. Keeping a local named `max` inside the block reads best. Behaviour is unchanged: the 2100, 12, 23 and 59 checks and the DAY_OF_MONTH fallback still map to the same Calendar fields. The existing test that drives the picker should keep passing, with no new assertions needed.